When a gateway is added and the server answers with bindEnable "2", it gets bound with an empty parent device id. The screen's own parentDeviceId is never passed. The bind should carry that parent, so the gateway is linked to the right device and does not end up orphaned.

In the add-gateway flow, the check response with result code "00016" branches on bindEnable. A "1" or any unknown value shows the server's message. A "2" calls bindGateway directly with the typed address and name, but it hardcodes an empty string as the parentDeviceId. The screen already holds a parentDeviceId field, so this path throws that value away. I'll pass parentDeviceId in place of the empty string and update the nearby comment so it describes what the code does. I'm leaving the "1" and fallback branches alone.

Where parentDeviceId comes from needs a look. It is probably set from the launching intent, and if it is null there, bindGateway may serialize it differently than "". The device list is also changing: it now keys the gateway detail screen by item id and passes deviceName along, so the way ids flow through these screens is being reworked together. A test should check that the bindEnable "2" path sends the screen's parentDeviceId to bindGateway and that "1" still only shows the message.